The industry selection screen in job search has three problems. When it is opened with no search condition, pressing back always shows the "discard changes" dialog, even if the user changed nothing. When it is opened with a condition, the user's in-progress selection is reset to the incoming industries whenever the view is recreated, for example after returning from another screen, so edits are lost. And with no condition passed, tapping done navigates on with no condition at all, so the chosen industries are dropped. The screen should keep edits across view recreation, warn only about real changes, and always pass the selection on.

Today `back()` builds `condition` from `navArgs.searchJobCondition ?: SearchJobCondition()` but compares it against the raw `initialFilter`. When no condition is passed, `initialFilter` is null, so it never equals a built condition and the discard dialog always appears. I will compare against the same fallback: `initialFilter ?: SearchJobCondition()`. Then an untouched empty selection matches and back pops without asking. This assumes `withSelectedIndustries` on an empty condition with no selection gives back something equal to `SearchJobCondition()`. That probably holds if it is a data class, but it is worth a quick check.

`onViewCreated` runs every time the view is rebuilt, and each time a condition is passed it overwrites `viewModel.selectedIndustries` with the navArgs industries. The view model outlives the view, so this wipes edits made before a back-stack return. I want the seeding to happen only once per fragment instance. `savedInstanceState == null` alone is not enough, because returning from the back stack recreates the view with a null bundle. So I add a fragment-level boolean, checked together with the bundle test. The bundle test covers process death or configuration change: the fragment field resets there, but the view model (and probably its state) survives or is restored, so seeding again would clobber it. I set the flag after the check on every pass. Keeping the flag in the view model would also work, but a fragment field is the smaller change.

In `onDone`, `backCondition` is nullable when no condition was passed, so the selection is lost. I will always build it from the fallback empty condition. It is then non-null when handed to `toJobResult` and the other direction.

Tests should cover:
- back with no args and no edits pops without a dialog;
- an edit followed by navigating away and returning keeps the selection;
- done with no args passes a condition that carries the selected industries.